When a PDF is opened fullscreen from a two-pane layout and the fullscreen screen returns with a right result, the original pane comes back without a working PDF view. Separately, closing that fullscreen copy deletes the locally stored study file that the original pane still needs. Both cases should leave the original pane showing its PDF intact.

Right now, only a left result from the fullscreen copy sets needsRecreate. The onIntentRight callback is empty. But launching the fullscreen copy pulls the PDF view out of the container no matter how it later returns. So after a right result, onResume has nothing to show. The fix is to set needsRecreate in onIntentRight too, since the view is lost in either case. I also need to update the field's comment so it says "a result" instead of "a left result".

The second problem is in teardown. After pdfView.recycle(), any study with isClearNeededOnEndDisplay has its file deleted through OfflineStorage.deleteStudyMap. When the fragment being torn down is the fullscreen copy and getNemoActivity().isEnabled() holds (this probably means the two-pane host), the original pane still uses that same file. So I will skip the delete when getItemState() is ModeFragment.ViewMode.Fullscreen on such a host. All other cases keep the current behavior, and the file is still cleared when the non-fullscreen fragment ends. A test should check two things. After a right result, onResume rebuilds the view. When a fullscreen copy on an enabled host finishes, the study file remains, and it is deleted once the original fragment tears down.